The faculty sync resource no longer builds against the reworked data layer. The sync base class has moved into the resource package and its hooks have been renamed. The repository now exposes its API client and preference store directly, and several helpers have new names. The faculty sync needs to follow the same conventions as the exhibitor and abstract syncs. It should keep its current behaviour: refetch when the stored faculty reference is stale or the cache is empty, and store the new reference only after the data is saved.

Today FacultyResource extends BaseSyncTask from app.task. It overrides createSingleCall and shouldFetch, and reaches the repository through getApi() and getPrefs(). It calls getFaculty, getUpdateRefs with the sign hash, isListEmpty, copyListToRealmStatic and mergeFacultiesStatic. The repository now takes pref and api as internal properties, and BaseSyncTask lives in app.resource. The exhibitor and abstract tasks are already being moved to createCall, createUpdateCall, shouldUpdate, saveCallResult and loadFromDb, so this class has to match or it won't compile.

I'll keep the logic and change only the names it depends on. The import becomes app.resource.BaseSyncTask. The overrides become createUpdateCall and shouldUpdate. Access goes through repository.api and repository.pref. The helpers become getFaculties, isEmptyList, copyListToRealm and mergeFaculties. The reference call becomes api.updateReference(), which takes no sign hash, as in ExhibitorsResource. I'll confirm that ZeppelinApi declares it returning Call<UpdateRefResponse?>. NullChecks is now reached through NullChecks.INSTANCE. That form is unclear, but it matches the exhibitor task, so I'll copy it. I'll still check that it resolves.

Behaviour must stay the same. shouldUpdate returns true when the stored FACULTY ref differs from updateRefs?.faculties, including when only one side is null, or when the cached list is empty. saveCallResult copies the merged list first and writes the faculties ref only afterwards, so the ref never gets ahead of the stored data. A test should cover three cases: an unchanged ref with a non-empty list returns false, a changed ref returns true, and an unchanged ref with an empty list still returns true. It should also check that the pref is updated only after the merged copy succeeds.